The API helper leaks resources. Every call to requestServer builds a new HTTP client and never releases its connections. When reading a response fails partway, getHTML leaves the response stream open, because the stream is only closed after a full read. Repeated calls can therefore pile up open connections and streams. Connections and streams should be released on every path, success or error. Separately, the default base URL for API calls, used when no override property is set, should use https instead of http.

Right now requestServer declares the DefaultHttpClient inside the try block. Nothing ever calls shutdown on its connection manager, so each call leaves a client behind with its connections still held. getHTML has the same kind of problem on a smaller scale. It calls in.close() only after the readLine loop ends normally. If getContent succeeds but reading throws, control goes to the catch, which logs "error when parsing response", and the stream is never closed.

The fix I have in mind stays inside the current structure. I'll move the httpclient and the InputStream declarations above their try blocks, starting them as null, and do the cleanup in finally blocks guarded by a null check. In requestServer the finally calls getConnectionManager().shutdown(). In getHTML the finally closes the stream and swallows any IOException from close, which needs an IOException import. I'm not using try-with-resources, because the old HttpClient interface isn't Closeable and the Android API level may not allow it.

One thing needs a look. The response body must be fully read before shutdown runs, or the stream gets cut off mid-read. That should hold as long as getHTML is called from inside requestServer's try block and returns its string before the finally runs. I should check that before I rely on it. The null guards cover failures that happen before the client or the stream exists, such as an exception from the MD5 step. The default BASE_URL only changes its scheme, and the api.base property still overrides it. For tests, I want to check three things: that shutdown runs on both the success path and the exception path, that the stream gets closed when readLine throws, and that both methods still return the empty string on error.